In the car-buying calculator, typing just "." as the naked price and pressing calculate on the full-payment tab should not act as a price. The user should get the "input naked price" prompt, and no total should be shown.

The test file for the car-buying screen already covers the full-payment path with a real price. In that test a total such as 117000 plus tax plus insurance appears in full_total_price as a two-decimal string. What nobody pins down is input that looks numeric but is not, like a lone ".". That input probably slips past an empty-string check and then either throws when parsed or is treated as zero, so the user sees an error or a bogus total instead of the prompt. The matching house-loan cases for the rate fields have the same shape, so I'll treat this the same way.

The test builds the activity and types "." into car_naked_price. It switches to the full tab and types "." into full_naked_price, then taps full_calculate. It should assert that the latest toast equals the input_naked_price string and that full_total_price stays empty. That needs the ShadowToast import. Whatever validation the activity uses has to treat a bare decimal point as missing. Exactly where that check lives still needs a look.